When a user finishes a prompt in a profile prompt set on the feed, the set does not move on. Completed prompts should leave the set and the card should show the next one. A set with nothing left should drop out of the feed. The saved message's tap should bring the set's prompts back from the feed item.

Today ProfilePromptSetCard rebuilds promptCards from feedData.prompts only in onFeedDataUpdated, and it drops a prompt by id. Nothing advances the set after a prompt is done, yet SmallIndividualPromptCard needs something to call. I am giving it a dataSource that points at its promptSet and a loadCards that asks the set to reload with history reset. So the set needs a loadNewPromptData(resetHistory, showLoader). When resetHistory is true, I first run onFeedDataUpdated to rebuild from the feed item. Then I remove every card that isCompleted or isTransitionState.

An empty set calls Feed.removeCard(this); any other set calls Feed.refreshCard(this). The prompts are already in memory, so showLoader has nothing to wait on and I accept it but ignore it. I could fetch fresh prompts from the network, but the feed item already carries them, so rebuilding locally is enough.

A test should check four cases. Completed and transition-state prompts are filtered out. An all-completed set is removed from the feed. A set with some prompts left is refreshed. With resetHistory, prompts dropped earlier come back, except those still marked completed or in transition state.